Our app's Flurry analytics setup passes a hard-coded placeholder string, "YOUR_FLURRY_API_KEY", as the API key when it builds the agent at application startup. Because of this, no real analytics sessions are reported. The app should start Flurry with the project's actual Flurry key.

In TrackerApplication's startup code, the FlurryAgent builder turns on logging, counts background sessions in metrics and captures uncaught exceptions. It then calls build(this, "YOUR_FLURRY_API_KEY"). That literal is only a template placeholder, so Flurry gets a key that doesn't belong to any project and our sessions and crash reports go nowhere. The builder options themselves are fine. The only thing to fix is the key argument.

The project already has a flurry constants holder, com.lanvora.crm.atracker.ui.flurry.Constants, and it probably defines FLURRY_KEY. I'll import it and pass Constants.FLURRY_KEY. That keeps the key next to the other Flurry definitions instead of pasting another literal inline. I still need to confirm FLURRY_KEY is a public static String there and holds the right value for this build. There's no good unit test for this, so I'll check at runtime that Flurry logs a session under our project.